The cancel flag on the integration task is exposed through accessors named as if they reported whether the task is "enabled", but they actually read and write a `cancelled` field. As a result, every abort check across calibration, master-frame creation and local normalization reads "if enabled, return null", which looks like inverted logic and invites wrong fixes. I want the flag's accessors and every place that uses them, including comments, to say plainly that they are about cancellation. Behaviour must stay exactly the same: the same abort points, the same null results and the same cleanup.

In `IntegrationTask`, `getEnabled()` returns the private `cancelled` field and `setEnabled(boolean)` assigns it. Every failure path in `integrate()` calls `setEnabled(true)`, whether from an interrupted sleep, an `ExecutionException` from the frame loader, or a read-only or filesystem warning. The following `getEnabled()` check then runs `cleanupAfterCancel()` and returns null. `LocalNormalizationCorrectionTask.runCorrections()` polls `context.getEnabled() == true` many times. These checks sit at the top of the method, before each iteration and each light, before and after each channel read, and after every blocking `get()` on a `NormalizationCalculator` or band corrector. Each one returns null. The semantics are sound. Only the name is misleading.

The cause is purely lexical. "Enabled" suggests the normal running state, so a guard that reads "enabled is true, return null" looks backwards to anyone skimming. The Javadoc on `integrate()` and the comment at the top of `runCorrections()` repeat the misleading name. The callers in `MasterBiasCreator`, `CreateMasterDarkTask` and `MasterFlatCreator` call `setEnabled(true)` to mean "stop". That call reads as if it starts something.

I could keep the field and invert its meaning, turning it into a real `enabled` flag that starts true. I am not doing that because it would flip the logic at every call site and every assignment. A single missed negation would silently break aborting or stop integrations at random. Another option is to add the new names and leave the old ones as deprecated aliases. That leaves two spellings of the same flag in circulation, which is the confusion I am trying to remove. A straight rename to `isCancelled()` and `setCancelled(boolean)` keeps the same boolean with the same meaning. Any caller I miss then fails to compile instead of misbehaving.

There is one naming wrinkle. The SwingWorker subclasses such as `MasterBiasCreator` and `CreateMasterDarkTask` already have their own `isCancelled()` from SwingWorker. After the rename, a bare `isCancelled()` inside those classes still refers to the worker. `task_1.isCancelled()` or `task.isCancelled()` refers to the integration task. That is correct, but I need to keep the receiver explicit everywhere and not shorten any call. `IntegrationTask` itself implements `Callable`, not `Future`, so the new method name does not clash with anything inherited there. I will also leave the existing `== true` comparisons alone so the scope stays a pure rename. Every early return stays exactly where it is, including the single late check in `LncRejectionTask` after the final light is analysed.

Beyond the files already touched, I still need to search the whole project for remaining `getEnabled`/`setEnabled` uses on the integration task or on whatever type `params` and `context` are. Those types are probably `IntegrationTask` or something that delegates to it. I should be careful not to rename genuine Swing `setEnabled` calls on UI components in the same classes, because those are unrelated and must stay. Comments that mention the old names, such as the ones in `integrate()` and `CreateMasterDarkTask`, need the same update so the documentation matches.

A test should pin down that behaviour is unchanged. A fresh task reports `isCancelled()` as false. After `setCancelled(true)`, `integrate()` calls the cleanup and returns null, and `runCorrections()` returns null immediately. Setting the flag mid-run from another thread should make `runCorrections()` return null at the next check instead of finishing the frame loop. A compile-level check, or a grep in CI for the old accessor names on these types, would catch any caller that was missed.